The feedback screen's code calls its libraries through short, unclear names: the toolbar setup, the Umeng analytics events, the Material dialog shown when the feedback text is empty, the camera-permission callbacks and the request logging. This makes the screen hard to read and review. It also ties it to library names that do not match the libraries' published APIs. Please move the screen onto the libraries' normal public API names without changing behaviour. The title, back arrow, event IDs, dialog text and colour, permission handling and log output should all stay as they are. The same problem exists in other activities and should be fixed there too.

Right now `initToolbar` calls `a(tb)` to install the toolbar and `l()` to get an `android.support.v7.app.a_2`. It then calls `c(true)` and `a(getString(R.string.feedback))` on that object. The click handler records analytics with `c_2.c(this, "AC050702")` and `c_2.c(this, "AC050701")` from `com.umeng.analytics`. When the trimmed content is empty it builds a dialog with `new h.a_2(this).b(...).c("知道啦").x(R.color.positiveColor).i()`. The camera permission methods carry `@e_2(a = CAMERA_PERMISSION_CODE)` and `@d.a.a.a.c_2(a = CAMERA_PERMISSION_CODE)`. `FeedbackTask` logs the request map and the server result through `com.g.b.c_2.a(..., new Object[0])`. None of this says what it does, and it binds the code to names that are unclear.

The fix is a one-to-one rename onto each library's documented API, keeping arguments and call order. In `initToolbar`, `a(tb)` becomes `setSupportActionBar(tb)` and `l()` becomes `getSupportActionBar()`, which returns `ActionBar`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(String)` becomes `setTitle`. For analytics, `c_2.c` becomes `MobclickAgent.onEvent`. The dialog becomes `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColorRes` and `show`. The permission annotations become `PermissionGranted` and `PermissionDenied` with a `requestCode` attribute. Logging becomes `com.orhanobut.logger.Logger.d`.

I could add thin wrapper helpers, for example a local analytics or dialog helper, so the library names live in one place. I won't. The code already calls these libraries directly in every activity, and adding indirection would mix a refactor into what should be a pure rename. I also keep the fully qualified forms the code already uses, the logger and the denied annotation. Switching them to imports would widen the edit for no gain.

The mapping has to be exact. `.x(R.color.positiveColor)` receives a colour resource ID, so it must map to `positiveColorRes`, not a method that takes a colour int, or the button would get the wrong colour. The action bar's `c(true)` is the home-as-up toggle. Mixing it up with another boolean setter would silently lose the back arrow. The `Logger.d` calls keep the explicit empty `Object[]`, so the message is handled exactly as before. I don't change how strings that happen to contain format characters are treated. The permission annotations matter most. Whatever dispatches results, probably by looking up methods annotated with the request code, has to see the new annotation types with `requestCode = CAMERA_PERMISSION_CODE`. Otherwise a grant would no longer open the camera and a denial would no longer show the toast.

The same cleanup is needed elsewhere. `BBSInfoActivity`, `MyOrderInfoActivity` and `BindPhoneActivity` use the same short toolbar, analytics, logger and dialog names. They also use others, such as the Volley `Response` import, `ButtonCallback.onNegative`, `CheckoutCounterActivity.start` and the `DisplayImageOptions.Builder` chain for image loading. They should be moved in the same pass so the project compiles against one consistent set of library APIs. Other activities probably have the same pattern, and I still need to search for them.

For verification, the build itself is the first check: every renamed call must resolve against the real library. Beyond that, a test should confirm a few things. Tapping commit with blank content shows the dialog with "内容不能为空，请输入您的建议或问题" and a "知道啦" button, and no task starts. The event IDs "AC050702" and "AC050701" are still reported. The toolbar shows the feedback title with the up arrow. A granted camera permission for `CAMERA_PERMISSION_CODE` calls `openCamera`, and a denied one shows the settings toast.